The code behind the German screens, and behind the matching English screens, sets several local variables to throwaway values and then overwrites them on the very next lines. This covers the language-choice array and its result, the weight, height and age strings, the three partial products in the calorie branches, and the "About" text. The extra assignments make these long state-machine subs harder to read and review, and the two language versions differ in small ways that serve no purpose. The wanted outcome is the same logic with only the assignments that matter, and no change in what users see or get.

In the language picker, `_sprach` is created as a two-element array. `java.util.Arrays.fill` then sets both slots to empty strings, and index 0 and index 1 are filled with "Deutsch" and "Englisch" straight after. `_result` is set to 0 and then reassigned from `InputList`. In cases 12, 15 and 21, `_w1`, `_w2` and `_w3` are cleared to "" one line before they take `getText()` from `_txtgewicht`, `_txtgroesse` and `_txtalter`. `_m`, `_l` and `_t` are likewise cleared just before `BA.NumberToString(...)` assigns them. In the about sub, `_text` is set to "" and then rebuilt from `_version`, `_datum` and the library version. None of the placeholder values is read before it is replaced, so every one of them is a dead store.

Case 21 shows the cost of this noise. It clears `_l` and `_t` but not `_m`, unlike cases 12 and 15. That inconsistency means nothing, but a reader has to stop and check that it means nothing. I want to delete every one of these redundant stores and keep the real assignments exactly as they are. That includes the `Double.parseDouble` round-trip through `NumberToString`. Touching it would change the arithmetic and the failure paths, and that belongs in a separate task. Turning the placeholders into declarations with initialisers would still leave a dummy value on each path, so it is not worth doing.

The one place that needs a closer look is `_result`. If `InputList` throws, `_result` now keeps whatever value it held before instead of 0. The code after the call reads `_result` only once the call has returned, so this probably makes no difference, but I will confirm that the error state never reads it. The other language file has the same pattern in the same three cases and in its about sub, with the same asymmetry in case 21, so it gets the identical cleanup. That keeps the two versions matching.

A test should fix the outputs of all three branches for known inputs and check that they are unchanged. The other file's comments give 80 kg, 180 cm, 30 years → 1858.5 for men, 60 kg, 165 cm, 30 years → 1397.0 for women, and 70 kg, 170 cm, 30 years → 1502.0 for diverse. The coefficients 9.6, 1.8 and 4.7 are the same in this file, so the women's and diverse results should probably match as well. Further checks should cover both picks in the language list, an input with a comma going down the same error path as before, and the about text reading exactly as it did.